In the file-type helper class, the byte-array variables in the hex conversion helper and in the file-signature reading code are called `bArr`. That name says nothing and makes the code harder to follow. Give them a clear, descriptive name so readers understand the signature-detection logic at a glance. Behaviour must stay exactly the same: no change to output, to the patch-proxy call or to signature matching.

Today `bytesToHex` takes a parameter named `bArr`. It passes that value into the `PatchProxy.proxy` argument array and returns null when it is null or has length zero or less. Otherwise it loops over it, masking each byte with 0xff to build lowercase hex. In the signature-reading method, a local `bArr` holds a 12-byte buffer that `fileInputStream.read` fills and that is then handed to `bytesToHex`. The problem is only readability: the name is unclear, and the comments nearby already talk about "bytes". Renaming both to `bytes` makes the code match its documentation. I could pick something more specific for the local, such as `header`, but using the same name as the helper parameter keeps the two places easy to line up.

This is a pure rename. I have to update every use inside each scope: the proxy's `Object[]`, the null and length check, the for-each loop, the array allocation, the `read` call with its `bytes.length` bound, and the `bytesToHex(bytes)` call. Nothing else in this file changes. The patch method id 12853 and the `Class[]` signature stay as they are, because they depend on types, not names. The method is private, so no other file should need edits. No new test is required, but an existing check should still pass: `{0x0A, (byte) 0xFF}` gives "0aff", and null or empty input returns null.